Several profile screens behave badly when the server cannot be reached. Logging out from My Profile closes the screen with no word to the user. Saving a farmer's address gives no sign of failure, and the screen should stay open. The last step of farmer sign-up should also report the failure and let the user try again. Separately, when editing a farm with several cultures, scrolling the culture list must show each row's own name and area. Saving must keep the farm's address and every culture's area. People should never lose data or be left guessing after a network failure.

Today the logout error listener in MyProfileActivity only logs the error and calls finish(). The user lands back where they started and the stored login is left alone. That is the right outcome, because a failed server logout should not drop the local session. But nothing tells the user it failed, so they will think they are logged out. The error listener on the last sign-up step is no better. It hides the progress dialog and nothing else, so the save button stays disabled and there is no message. The address edit screen also needs checking: with the server down it should show a dialog with the connection message and must not finish.

For logout I keep the existing behaviour of closing the screen and keeping the login, and add a toast with the error message, falling back to "Algo deu errado, tente novamente!". A dialog would be the obvious choice, since the other screens use alert(). But the activity finishes right away, and a dialog tied to it would vanish along with it. A toast outlives the finishing activity. On the sign-up step the screen stays open, so there I re-enable the save button and call alert() with the message. The connection text "Verifique sua conexão com a internet." probably comes from how error messages are mapped for connection failures; I need to confirm that mapping exists wherever these listeners get their errors.

The farm edit screen is a separate worry. MyProfileEditFarmActivity lists cultures in a RecyclerView with a header at position 0. Each later row has a name field (edtTextCultura1) and an area field (valueEditText2). The culture flagged as primary is drawn in red. When holders are recycled, any text watcher or colour set on one row can probably carry over into the next row bound to that holder. A row might then show a neighbour's name, a stale area, or the wrong colour, and the edits could be written back into the wrong CultureInfo. I have to bind every field on every row, including clearing the colour and the area. I also need to make sure the address fields of a farm passed in by intent survive to the saved result.

Edge cases: an area of zero should show as an empty field rather than "0", and it must still save as exactly zero rather than be dropped or mixed up with a neighbour. Only the culture at index 0 is primary, so only row 1 should be red. The header row carries no culture and must be skipped.

In the tests, I extend the existing address test, renaming it to cover both the missing-number and unreachable-server cases. After the blank-number check it fills in a number, stops the server, saves, waits for the connection dialog, and asserts the activity is not finishing. I pull the farmer sign-up, login session and profile launch into a small farmersProfile helper. The old logout test and a new one can share it. The new one stops the server, confirms logout, and checks that the activity finishes, the latest toast holds the connection message, and PrefManager still reports a login.

For the farm, the test builds a Farm with a full address and six cultures whose areas include zeros. It opens the edit screen, waits for the city to load, then lays the list out only 150 pixels tall so holders must recycle. It scrolls down and up repeatedly, and at every step checks each visible row's name, area text and red colour against its own adapter position. Finally it saves, reads the result extra under MyProfileDetailsFarmActivity's FARM key with Gson, and asserts that the street and every area match.